During a call, the link quality label and its icon never appear on the call screen, even after the call connects and the quality is worked out. Users should see the current quality (network error, poor, and so on) while they talk.

Also, when Bluetooth was requested before the screen paused, coming back should behave like the toggle: send audio to a connected headset or untick the toggle if there is none. The app should also know when the call screen leaves the foreground.

Today `updateLinkQuality` picks the text and the presence drawable for `linkQualityText` and `linkQualityImage`. Then its last two statements set both views to `View.GONE`, so every branch computes a label nobody sees. The fix is to make both views `View.VISIBLE` at the top of the method and drop the trailing `GONE`. With visibility set first, all branches show their result, including the early network-error case when `PacketStatistics.getReceivedPacketCount()` is zero. The receiver only posts this check after the "connected" state and stops it on ended, busy or failed. It also skips the update once the activity is finishing. So making the views visible here should not show the label before the call is up.

In `onResume`, a Bluetooth request made before the pause is handled with `ResumeHeadsetServiceListener` when the SDK is at least 11 and the adapter is enabled. I want the resume path to use the same `HeadsetServiceListener` that the toggle uses. It stores the proxy in `bluetoothHeadset`; with a connected device, it shows a toast and sends `start_bluetooth` through `sendCallAction`; without one, it shows a toast and unticks `bluetoothButton`. That listener lives in its own class in the same package, so `sendCallAction` must become package-private instead of private. Whether the old resume listener still has users needs a look before it goes.

`onPause` also calls `ForegroundTracker.activityPaused()`. I should check that the matching resume call is in place, so the tracker probably doesn't report the screen as paused for good. The Activity code is hard to cover in plain JVM tests. An instrumented check should at least confirm that both quality views are visible after `updateLinkQuality` runs, both with zero received packets and with some.